When a photo is saved, the code that picks its file path asks for the public picture directory twice. If the two answers differ, say the directory exists the first time but fails the second, the photo could get a broken path. Each save should resolve the directory once and, when no usable public directory exists, fall back to the app's files directory.

Right now the path-building code checks `isSdCardMounted()`, then calls `getPublicDirPath(folder)` to see whether it is non-empty, then calls it again to build the path. Going by the old comment, `getPublicDirPath` probably tries to create the directory and returns an empty string on failure. That makes it a side-effecting call, and running it twice is wasteful. Worse, the two results are not guaranteed to match. An empty second result would give a path of just a separator plus the timestamp name instead of falling back to `context.getFilesDir()`.

I'll call it once and keep the result in a local `publicDir`, using an empty string when storage isn't mounted. That way a single emptiness check covers both fallback cases: no external storage, and a directory that cannot be created. The millisecond timestamp naming and the `.jpg` suffix stay as they are. I'll also reword the comment so it names both fallback cases. A test should pin down that an unmounted card, or an empty public directory, gives a path under the files directory, and that a non-empty public directory gives `publicDir`, a separator and the timestamp name.